The uninstall list fragment gets its shared MainViewModel through a helper on com.bumptech.glide.e_2 named q. That class has an unclear name and nothing to do with view models, so nobody can tell what the call does. Other app fragments do the same. The view-model lazy should come from the standard AndroidX fragment API, so the code says what it does and no longer leans on that unrelated helper.

In its constructor, AppUninstallFragment builds an owner lazy from l1_2 and ViewModelStoreLambda. It passes that lazy into ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. All of this is handed to e_2.q along with ClassRefs.of(MainViewModel.class), and the result is stored in viewModel$delegate. The arguments are exactly the ones AndroidX's createViewModelLazy takes: the fragment, a KClass, a store producer, an extras producer and a factory producer. So I can call FragmentViewModelLazyKt.createViewModelLazy directly and leave every argument and its index (6) unchanged. The store, extras and factory all still resolve against the same owner.

createViewModelLazy is declared to return a Lazy, while the field is a ViewModelLazy, so I cast the result. It probably returns a ViewModelLazy already, but that is worth confirming. I'm keeping the fully qualified-style call-site change small and adding only the import. The same swap applies to the sibling fragments (detail, certificate, running, usage, history). A test should check that the fragment still gets the activity-shared MainViewModel instance.